Multi-select in the DVR file list is broken in two ways. Tapping one file changes the selection of every other file instead of only toggling the tapped one. Selecting or deselecting a whole day seems to drain that day's group, so doing it again, or anything else that relies on the group, misses files. Each tap should affect only its target, and day groups should stay intact.

In onSelectItem I flip item.mSelected and then walk phoneFileDataList. The node whose mName matches gets the new state. Every other node is assigned item.isCancel. So a single tap overwrites the user's other choices with one flag that has nothing to do with them. The fix is to drop that else branch: only the matched node changes, and the others keep their own mSelected. The ON_DVR_FILES_SELECTED_CHANGE post stays as it is, so listeners still recompute counts.

In onListSelected, fileNodeArrayList is the very list stored in dataHashMap for that date. As the comment says, each matched node is removed from it to shorten later passes. That removal permanently empties the stored day group, so a second select/deselect of the same day, or any other use of the map, sees fewer or no files. I want to keep the shrinking-search idea and the remove-then-break pattern, so I iterate over a fresh ArrayList copied from the map entry instead of dropping the removal. A null map entry would fail in the copy constructor, as it probably would have in the loop before. This needs a look if dates can be missing.

A test should toggle one file and check that the others keep their state. It should also select a day twice and confirm that dataHashMap still holds the full group and that both passes mark every file.